The admin config frames hold several single-use local variables that just pass a value to the next call. In the bill properties frame these are the failure message for the footer and the InputSource for the properties editor. I want them inlined so the code reads more directly, with no change in behaviour.

In BillPropertiesConfigFrame, two places bind a value to a final local only to hand it straight on. When the reply to query 77150 has a type other than 20, the code builds genericmessage from ServerMessages.generateMessage(re.getResult()) and passes it to footer.setText. Later, when propsmeta is not null, it wraps that string in a StringReader and an InputSource called metain and calls propsedit.init with it. Neither local is read again, so I can put the expressions directly into the calls. The order of evaluation stays the same, and so do the reply-type check and the null check on propsmeta.

I am doing the same cleanup in the sibling frames and panels so they stay consistent. The comment that still says "init(metain)" now names a variable that no longer exists, so it probably needs rewording. No test should see any difference. The footer text on failure and the editor's initialisation from propsmeta must come out exactly as before.